The chat screen has two visible glitches. When a row that showed one of my messages is recycled for a message from the other side, it can still show my old timestamp. And when a pull-to-refresh reload fails, the refresh spinner never stops and keeps spinning indefinitely. Both should behave correctly, and the tests should guard against either coming back.

In ChatListAdapter.getView a recycled row keeps the ViewHolder it was inflated with. Each side branch already resets both profile images and the body gravity. Each branch then writes only into its own info view, infoRight for my messages and infoLeft for the other side. The opposite info text keeps whatever a previous message left in it, so a reused row can show a stale time on the wrong side. The fix is to clear the opposite info view in each branch, and to extend the comment that lists what every branch must set. I could clear both views before branching, but clearing the other one inside each branch matches how the images are handled. The second problem is in MessagingActivity. When the result meta reports failure, the handler returns early so the shown list stays unchanged. That also skips turning the spinner off, so the early return needs swipeLayout.setRefreshing(false) first.

For the test, I'll ask the adapter for position 1 and pass my own row as the convertView. Position 1 is probably the control's message, and its tvInfoRight should come back empty. For the spinner, I stop the backend, force the swipe layout to refreshing, and pull to refresh. Then I wait for isRefreshing to turn false and restart the backend so the rest of the flow still has a server.